The Scala function classes in the emoji search, swipe, spelling and byte-buffer code depend on short, unclear names like `scala.df`, `scala.dm` and `scala.e.g`. These do not resolve against the standard Scala library. They should build against the ordinary Scala runtime so the code compiles and can be read and maintained.

This anonymous function in ByKeywordPrefixEmojiQueryBuilder extends `g` and implements `df`. Its `apply` builds a `dm` from `u.a(-match.similarity())` and the keyword. The point is a sort key: negating the similarity makes an ascending sort put the highest match first, and the keyword breaks ties. Going by how the sibling classes use them, `g`/`df` are the one-argument function base and marker, `dm` is a pair, and `u.a` boxes a double. The problem is the names, not the logic. I map them to `AbstractFunction1`, `Serializable`, `Tuple2` and `BoxesRunTime.boxToDouble`. I use the explicit double box, not a generic helper, so the boxed key stays a Double and sorts the same way as before.

The same mapping has to go through every sibling class at once, or the build stays mixed. The key pieces are the `MatchError` for a null pair, the specialized accessors such as `_2$mcD$sp`, and the boxing of ints, chars and booleans. A test should check that matches sort by descending similarity, with ties broken by keyword order.